The order history screen decides in three separate places whether to show the "no results" view, and each place repeats the same check for orders already listed. Any new place that reports "no data" could skip that check and hide orders already on screen. Make the empty view refuse to replace an order list that is already shown, wherever it is triggered from.

Right now updateOrderHistoryIfNoDataIsFound hides mRelativeRootLayout, the root that holds every fragment, and shows mtxtnoResultsFound with no check of its own. Each caller has to wrap it in a check that mOrderList is null. There are three such callers: the branch for a page with no orders or no pagination, the errorCode 4 branch, and the generic error branch. The rule "orders already listed stay shown" therefore lives in copies at each call site, and any future caller that forgets the check blanks out a populated screen.

I am moving the null check into the method as an early return and making the callers call it unconditionally. I prefer this to pulling the repeated block into a helper that wraps the call, because the rule belongs to the empty-view behaviour itself, not to the callers. removeProgressDialog still runs in every one of those branches, so the loading spinner is dismissed whether or not the empty view appears. Behaviour should not change. A test should check two cases: when mOrderList is null, an error or an empty page shows the empty view; when mOrderList is non-null, a later empty page or error code 4 leaves the root layout visible and the no-results text unchanged.